The print tasks call the same shared helpers under different names. Depending on the printer, the bitmap-to-bytes step, the step that cuts the thresholded image into row packets, and the status/print-session handshake each go by a different name. One of those names, `runLabelSession`, currently belongs to the retrying end-of-page exchange rather than the opening session. This makes the D11 path hard to compare with the B3S path and the shared engine, and easy to wire to the wrong step. Each helper should have one clear name used everywhere, and printed output should stay exactly as it is.

In D11PrintTask, the print flow calls `StatusQuery.runPrintSession(outputStream, inputStream, printCallback)` after the status step. A result of -3 turns on `PrinterConstants.debugEnabled` and returns false. The rendering loop then converts each bitmap with `BitmapUtil2.bitmapToBytes` and thresholds it through `jcImageSdkApi.thresholdImageData(..., true, 1.0d, 127, 8)`. It applies margins with `imageMarginPro` in an order that depends on rotation. Finally it hands the result to `DataSplitter.splitData` with a row byte count and a line count. The B3S task does the same cut with `ImageSlicer.slice`, and PrinterEngine converts bitmaps with `BitmapUtil2.toPixelData`. These look like the same operations under different names, although I still need to confirm they really are identical before I merge them.

The naming causes real confusion. `StatusQuery.runLabelSession` already exists, but it takes a retry count, and ProtocolUtils uses it with `calTimes` of 10 or 15 for the end-of-page exchange. Meanwhile the opening handshake is called `runPrintSession`. I want a single vocabulary across all tasks. The opening session becomes `runLabelSession` and the retrying page-end exchange becomes `runPageEndSession`. The bitmap conversion becomes `BitmapUtil2.toBytes`, and the packet cut becomes `ImagePacketEncoder.encodeImageRows`. I am renaming rather than adding wrappers or aliases, because a second name next to the old one would keep exactly the ambiguity I want to remove.

The order of the session renames matters. The old three-argument `runPrintSession` takes over the name `runLabelSession`, while the old four-argument `runLabelSession` moves to `runPageEndSession`. Because the two differ in arity, a missed call site should fail to compile rather than quietly bind to the other method. That still depends on every caller being moved in the same step. That means D11PrintTask, B3SPrintTask and PrinterEngine for the opening session, and ProtocolUtils for the page-end one. There are probably more callers in other tasks that I should search for.

Nothing in D11's logic changes. The -3 check stays as it is. The row byte count stays `(int) Math.ceil(((dim * 10) / 8) / 10.0f)` using pageHeight at 90 and 270 degrees and pageWidth otherwise. The line count stays pageWidth at 90 and 270 degrees and pageHeight at 180 and the default. The margin orders are untouched: bottom/left/top/right at 90, right/bottom/left/top at 180, top/right/bottom/left at 270, and left/top/right/bottom for any other value. `sendImageData` receives the same arguments. The only edits are the three call targets: the session call, the bitmap conversion, and the four `encodeImageRows` calls, one per rotation branch.

Other renderers implementing PrintRenderer are having their interface methods renamed in this same step. P1PrintJob is one example. Whether D11PrintTask's overrides need matching renames still needs a look so it keeps compiling against the interface. I should also check that `DataSplitter`, `ImageSlicer` and `toPixelData` have no remaining users before I remove them.

For tests, the key property is byte-for-byte equality. For a fixed bitmap and margins, the packets built for rotations 0, 90, 180, 270 and an unusual value should match what the old splitter produced, including the final partial chunk. I also need to confirm that the session step sends the same commands. A -3 result should still stop printing with debug enabled, and the page-end exchange should still use 10 or 15 attempts depending on the printer model.